The refund goods row binding exposes its views as checkBox, image, labelOne, labelTwo and labelThree, names that say nothing about what each shows. Readers of RefundGoodsAdapter have to look up which label holds the name, the count or the price, and a same-typed mix-up compiles silently. The fields should be named for their content, consistent with the other bindings being renamed alongside it.

CheckableImageItemBinding holds a checkbox, an image and three AppCompatTextViews with positional names. In RefundGoodsAdapter.bindItem, labelOne gets the item name, labelTwo the "x" count, labelThree the "¥" real price, and checkBox carries the tag, click listener and restored checked state. Because the three labels share a type, swapping them compiles but shows the wrong text, so the names themselves are the only guard. I rename the fields to checkbox, icon, name, number and realPrice, matching what the adapter writes into them, rather than just adding comments, since comments don't travel to call sites.

The constructor keeps its six arguments and their order; only the parameter names change, so the mapping is name, number, realPrice while fields are declared name, realPrice, number. I update the doc comment to say that in the new terms. Every reference must move too: RefundGoodsAdapter uses binding.icon, name, number, realPrice and checkbox, and the same treatment lands on GoodsHeaderBinding, OrderAdapter and OrderHistoryTest. Other callers of these fields probably exist and still need a look. A test should check that a bound refund row shows the name, the "x" count and the price in the right views, and that the checkbox reflects selectedGoods after recycling.